The face-entry screens register property-change listeners on the view model's face fields and never unregister them. The view model outlives a recreated fragment, so each recreation piles up another pair of listeners. Old ones keep touching a destroyed fragment's binding and keep that fragment in memory. The listeners should be active only while their fragment is alive. The login-style screens that watch input fields to enable their button should get the same cleanup.

In IntelligentApplyFragment, the setup code adds two anonymous ObservableOnPropertyChangedCallback instances. One is on viewModel.dataFaceIsShow and the other is on viewModel.dataFaceImage. Both show or hide dataBinding.imageFaceDelete and related views. Nothing holds a reference to either callback, so nothing can remove them, and onDestroy only unregisters EventBus. Because the view model survives the fragment, each new fragment instance adds another pair of callbacks. The older pairs capture the dead fragment's dataBinding, which leaks it and lets face changes update views that no longer exist. IntelligentAuthorizationFragment follows the same pattern and needs the same fix.

The least disruptive approach is to leave the lambdas where they are and capture each one with .also into a nullable private field. onDestroy then removes each from its observable if it was set, which also handles the case where setup never ran. I prefer this to lifting the lambdas into val properties because these two bodies differ and read the sender. For the login, forget-password and register activities, one identical callback serves every field, so a single shared property is cleaner there, and onDestroy removes it from every field it was added to. A test should recreate the fragment while keeping the same view model. It should then change dataFaceImage and check that only the live binding reacts and that the destroyed fragment can be collected.